The observer that reacts to the loaded list in the loading fragment reads a progress-view field the fragment does not use, and calls a Kotlin null-check helper class that the rest of the code is moving away from. The progress bar should hide correctly once the list arrives, and the code should build.

Right now `SwitchObserver.onChanged` casts its target to `LoadingFragment` and its argument to a `List`. It posts a `DualTargetTask` with code 15 to the UI thread. It then reads `fragment.progress`, throws through `KotlinIntrinsics` if that is null, and otherwise sets the view to `View.GONE`. `LoadingFragment` stores its indicator in `progressBar`, which `onViewCreated` assigns from the binding, and `ErrorToastObserver` is switching to that name too. The read of `progress` probably no longer resolves. I point the read at `progressBar` and keep the `"progress"` message string unchanged.

I replace the `KotlinIntrinsics` calls with `kotlin.jvm.internal.Intrinsics`, as the fragment, `ErrorToastObserver` and `ContextHolder` are doing, so one helper class is used everywhere. I keep a separate local wrapper out of it. I still need to search for any remaining `KotlinIntrinsics` references.

The unset case still matters. `progressBar` is assigned only in the portrait branch of `onViewCreated`, so it may stay null in landscape, or if `onChanged` runs first. In those cases the observer throws the uninitialized-property exception. A test should check both outcomes: the view is `GONE` after a list is delivered, and an unset `progressBar` raises the exception naming `"progress"`.